The feedback screen keeps the text the user wants to send in a field called `nameInput`. That name suggests a person's name, but the field holds the feedback itself. It should be renamed so it says what it holds and anyone reading `submitFeedback` sees at once what is checked and sent. The screen's behaviour must stay exactly as it is.

Right now `FeedBackActivity` keeps one `EditText` field, `nameInput`, bound to `R.id.et_name`. `submitFeedback` checks that its trimmed text is not empty and shows "请输入反馈内容" if it is. Otherwise it passes the untrimmed text to `ApiService.submitReport` along with the session key. The field name is misleading, probably because the layout id reads "name" while the field holds feedback content. This is part of a wider cleanup of misleading names across the app, so I'm renaming the field to `contentInput` and updating its three uses.

I'll leave the layout id `et_name` alone. Renaming it would mean touching the layout XML and any other references to it, and that doesn't fit a purely local rename, so the lookup keeps using `R.id.et_name`. Nothing else changes: the trim-only emptiness check, the untrimmed text sent, the toast text and the listener stay the same. The field is private, so nothing outside the class refers to it. A test only needs to confirm that blank input still shows the toast and that non-blank text still reaches `submitReport` unchanged.